The atlas metadata stores each entry's drawable resource ID in a field named `x`, read through `getX`. Anyone reading the loader assumes it is a coordinate. The field and its accessors should be named for what they hold, so the texture loading code reads correctly without the explanatory comment.

Today `AtlasInfo` keeps a per-index `x` array. The `set` parameters are `texIdX`, `texIdWidth` and `texIdHeight`. `LoaderThread` passes `owner.atlas.getX(...)` straight to `BitmapUtils.loadBitmap` as the drawable to decode. Only a comment in the loader and the javadoc explain that `x` is a resource ID. I am renaming the array to `resourceId` and the getter to `getResourceId`. I am also renaming the `set` parameters to `drawableResId`, `width` and `height`, which means assigning through `this.width` and `this.height`. In the loader, `loadBitmap` becomes `bitmap` so the local doesn't echo the method name. This is a pure rename: the ordering of `readyForUpload.set(false)` against the publish of `pendingBitmap` stays as it is.

Other callers of `getX` and `set` probably exist, wherever atlases are populated, so I have to update or at least find them. The compiler will flag any that still use `getX`. The `set` argument order is unchanged, so existing callers keep working. A test should check that a resource ID passed to `set` comes back unchanged from `getResourceId`, and that `set` does not alter `getTextureId`.